The rebate tab check in the commission screen test reads the wrong tab. When the rebate tab opens, the balance tab stays in the screen, hidden. Looking up the money text and list from the whole window can find the balance tab's views instead, so the rebate assertions do not really test the rebate tab. The test should check what the visible tab shows. Also, the screen tests borrow small helpers (reading a text, dragging a list, waiting for requests) from each other's test classes. These should be shared, so one test class does not depend on another.

In its third part, CutManagerActivityTest opens CutDetailActivity and takes one root, the window's decor view. It reads money_txt and counts client_list rows from that root, both for the balance tab and again after clicking txv_barter_order to switch to the rebate tab. The tabs are fragments in the fragment_cut container, and the balance one is kept and only hidden when the rebate one is shown. Two views now share each id. findViewById on the decor view returns the first match in the tree, which is probably the hidden balance fragment's. So "221.88" and the two rows are checked against whatever comes first, not against the tab the user sees. The test can pass or fail for the wrong reason.

The fix is to scope every lookup to the fragment that is currently visible in fragment_cut. I plan a helper in AppTestCase, fragmentShown(activity, containerId). It takes the FragmentActivity's support fragment manager and returns the added, visible fragment in that container. The test then reads text and rows from that fragment's getView(): once as balance after the first settle, and once as rebate after the tab click. I considered finding the rebate view by walking the tree and skipping hidden parents. Asking the fragment manager is more direct, and it is what the comment about the kept, hidden balance tab describes.

Scoping the list means pull can no longer be given a root and an id, because the id is ambiguous at the root. I'll change it to take the PullToRefreshListView itself, so callers pass balance.findViewById(R.id.client_list). The helper lives in ClientManagerActivityTest now, and CutManagerActivityTest and ClientSearchActivityTest import it from there. text likewise comes from ShopFragmentTest, and AccountTest has its own copy. I'll move pull and text into AppTestCase and drop the cross-class static imports and the duplicate. text should accept an activity, a dialog or a view, since the tests call it on all three. rows stays where it is for now. The repeated waitFor on RESTfulHelper.getInstance().isIdle() becomes settle() in the base class, including in stopBackend. Every existing call site of pull, in ClientManagerActivityTest, ClientSearchActivityTest and CutManagerActivityTest, has to switch to passing the list view.

Edge cases: after the second pull on the balance list, the test expects the toast "没有更多数据". That still comes from the balance fragment, which is visible at that point. After the tab switch, fragmentShown must not return the hidden balance fragment, so visibility is the deciding check and not just being added. The help button view_title_right belongs to the activity and not to a tab, so looking it up on the activity stays correct.

The test should pin down the figures seen in the shown tab: 1408.22 with 10 rows, growing to 13 after a pull, then the no-more-data toast; after switching, 221.88 with 2 rows, read from the rebate fragment's own view. The earlier overview and all-cut checks keep their values, with only the wait replaced by settle().